The RxJava callback classes, HistoryUpdateAction among them, implement an interface imported as rx.c.c_2. That name is unclear and does not match the RxJava API the rest of the project is written against. These handlers should implement RxJava's standard Action1 interface so their role is obvious and they stay compatible.

HistoryUpdateAction holds a SearchHistoryFragment and hands each loaded history list to showHistory. Its class declaration, its import and the return type of its static create factory all name c_2 from rx.c. That is an unclear identifier, and it is probably meant to be RxJava's single-argument action. The same pattern appears across many small handler classes in the home, fragment and dialog packages, so the fix has to cover all of them together. Otherwise callers that pass these objects to subscribe would see mixed types.

I will switch the import to rx.functions.Action1 and use Action1 as both the implemented interface and the return type of create. Giving create a concrete class return type would be another option, but keeping the interface type means call sites stay unchanged. The call method body stays as it is. The raw Action1 still takes an Object, and the cast to List still happens inside call. I still need to check that the project's RxJava dependency exposes rx.functions.Action1 and that no leftover references to rx.c.c_2 remain. A compile of every call site of create would confirm the change is complete.